Dragging the colour wheel, the value slider or a channel slider in the theme colour editor records one undo step for every tiny movement. Undo should roll back a whole drag at once. After undo or redo, the hex and channel fields should show the restored colour, not a stale one.

Today, pressing on the wheel, value slider or a channel slider sets a dragging flag and updates the colour, but does not begin a compound change. Each update then goes through `applyChange`, and `applyChange` always calls `recordStep(before)`. So a drag leaves a trail of undo steps. The session already has `beginCompoundChange`, so I'll call it when each of the three drags starts. Rather than sending every colour writer through `updateCompoundChange`, I'll make `applyChange` skip recording while `compoundChangeStart` is set. That way the shared paths, such as the inventory panel-colour branch, need no change. The session test should show that an `applyChange` made inside a compound change still folds into one step. I still need to check that every release path finishes the compound change.

The undo and redo buttons and the keyboard undo path also need to call `syncThemeChannelFields(true)`, or the fields keep the colour from before the undo. The client test drags the wheel, releases, and presses Ctrl (341) plus Z (90). It should assert that the colour goes back to 0xFFFF8080 and that the frame shows "#FF8080".